Several local variables and parameters in the podcast episode activity have placeholder names, such as arg0, item2, cItem11 and title2. They say nothing about what they hold, which makes the playback, download and analytics code harder to read and review. The same kind of names appear across the sibling podcast activities. The names should describe their contents: the disconnected component, the item currently playing, the playlist item being downloaded, and the activity title. Behaviour must not change at all.

This class has two ServiceConnection implementations, one for the cache service and one for the audio service. Both declare onServiceDisconnected with a ComponentName parameter called arg0. Neither body uses the parameter; each only clears its bound flag and its service reference. In the paused-state check, the playlist's current item is compared with audioService.getCurrentItem(), which is held in item2, so the reader cannot tell which of the two items is the one actually playing. In the context-menu case 11, the playlist item at trackIndex is called cItem11, and its title is passed to getPlayPendingIntent. Near the end, after syncPlaybackState, the result of getActivityTitleForAnalytics is stored in title2.

I am only renaming. The disconnect parameter becomes className, which matches the usual ServiceConnection signature. The playing item becomes playingItem, so the isSameAs comparison reads naturally. The case 11 item becomes audioItem. The analytics title becomes activityTitle. A broader restructure would also be possible, for example sharing the connection logic, but it would mix behaviour risk into a readability change, so I am leaving it out. The analytics local does not appear to be read after it is assigned. I keep the call and only rename the variable, so its side effects and ordering stay as they are. Before choosing each name, I need to check that it does not shadow or collide with a field or another local in the same scope. Case 11 sits inside a switch, so audioItem must not clash with a name declared in another case.

Similar renames go into the sibling podcast and episode activities so the family stays consistent. No test should change outcome. Existing tests for bind and unbind, the pause-blink handling and download-and-play should pass unchanged, and the project only needs to compile cleanly.